The preference and utility helpers have grown many names for the same operation. Integers can be stored through putInt, saveInt or putIntPreference, strings through saveString, savePreference or putString, and search keys through half a dozen aliases. Callers across the activities pick different names at random, so the code is hard to read and to search. Every call site should use one canonical name per operation, and the stored preference keys and values must stay exactly as they are today.

In UnitsAction, when the user starts learning or listening to a lesson, the activity saves the lesson's folder, title, note, type and folder flag to preferences. The strings use putString and the flag uses putBoolean, but the lesson type goes through putInt under "UcenaLekce.System" and "PoslechLekce.System". Other activities write integers through saveInt, for example Setting with "ModeNight". The test reads "sortUnit" back with getIntPreference, so putInt and putIntPreference probably write to the same store and are simply aliases.

I am settling on putIntPreference as the single integer writer, because getIntPreference is already the reader, and the two names match. Renaming to putInt would fit better with putString and putLong, but then the reader would also have to change. Here only the method name changes. The keys, the values from getType(), and the order of writes all stay the same, so anything reading "UcenaLekce.System" or "PoslechLekce.System" later gets the same value. The same cleanup touches other activities: saveInt and savePreference become putIntPreference and putString, log becomes logDebug, and isNetworkAvailable becomes isOnline. Once every caller is moved, the aliases in AppUtils can probably go, but I still need to search for remaining uses first.

The test should check the behaviour the aliases used to provide under the canonical names. A string written with putString must read back through getString. An int written with putIntPreference must read back through getIntPreference under the same key. toSearchKey must still fold diacritics and case the same way.